Across the clip and item models, field names do not match what they hold. The clip item's "thumbnail" carries the video file path and "preview" carries the size. The image list's "label" holds an image path. The click listener's "listener" field is really the load task. Clearer names are wanted, with no change in behaviour.

When a row is tapped, onIndexSelected builds an intent for FullscreenActivity. The "path" extra is filled from the tapped ClipItem's thumbnail field, and "from" is set to "creation". That field really holds the video's file path: VideoAdapter logs it as the video path, and it reads the size out of preview. The code works, but every reader has to relearn that thumbnail means path and preview means size. The field named listener is misleading too, since it holds the LoadVideosTask whose activity we use for the context, the video list and startActivity.

I will rename the fields in place: thumbnail becomes path, preview becomes size, and the listener field becomes loadTask. Each keeps its constructor slot and its position in writeToParcel and in ClipItem(Parcel), so parcelled data still lines up. Every caller has to move with the rename. That includes getThumbnail becoming getPath in VideoAdapter, the Creator class, ItemState.label becoming imagePath in PhotoRearrangeActivity, and probably the image adapters, which still need a look. A test should check that tapping an item still sends the same path string with "from" set to "creation", and that a ClipItem survives a parcel round trip unchanged.